Several UI tests each carry their own copy of the "press down until a poster card has focus" loop, with small differences: some settle after a press, some don't, one reads the focused line differently. This makes them uneven and brittle. I want one shared way to do it that every test uses.

Today HomeFeedTest, ReactionTest, FavouriteOutboxTest, CapabilityTicketTest and playAMovie each move down to a poster their own way. All use the same "▶ " plus two capital letters pattern, since a card shows its title's initials, but the loops differ. CapabilityTicketTest presses without settling. playAMovie checks focusedLine().trim() and also doesn't settle. The rest settle after each press. Timeouts run 10, 20 and 30 seconds, or the default. I'll add posterFocused() and downToPoster(timeout) beside signInToHome and openTab in the shell helpers, and have every caller use them.

downToPoster checks focus first, so it won't press when a poster already has it. After each press it settles and returns false, so the next check sees the new focus. The default timeout is 15 seconds, and callers keep their own values. playAMovie now reads focused() and settles, which probably matches focusedLine().trim(), though that still needs a look. The existing tests that open a title from a poster card should pin this behaviour down.